The line chart does not follow later changes. If the view's width or the number of values changes after the first draw, the columns keep their old spacing. A new axis line color or axis text size does not show up until the paints are rebuilt. The chart should redraw correctly after any of these changes, without needing a fresh setData call.

Right now onDraw computes xStep only while it is still 0. It divides the measured width minus chartLeft by values.size(). After that the spacing is frozen, and a resize or a longer or shorter data set leaves columns misplaced. I will drop the xStep == 0 guard and recompute on every draw, keeping the null and empty checks so we never divide by zero. The division is cheap, so caching buys nothing. With an empty list xStep keeps its last value, which is harmless because no points are drawn. The comment above that block also needs to say the value now tracks changes.

setAxisLineColor only stores the field and invalidates, so axisPaint keeps the old color. I will set the color on axisPaint there as well. For the axis labels, I will apply axisTextSize to axisTextPaint at the start of onDraw, before the y labels are drawn. A size set later is then used without rebuilding the paints. Applying it in a setter would also work, but probably not every path that changes the size goes through one.

The doc comment on setLineColor says the line paint only picks up the color in initPaints. That no longer matches what I want. I'll check the body and make it, and the comment, cover updating the paint.

Tests should check that xStep changes after a resize and after a new value count. They should also check that axisPaint's color and axisTextPaint's size match the setters after a draw.